Report code reads the current trace tag ("ttag") through two differently named ReportHelper accessors, getTtag() in most places and getTraceTag() in the GalneNex observers, for what is one value. That makes it unclear which to use and keeps the report helper's API untidy. We want one clearly named accessor for the current ttag, used everywhere a report is built. The same callers also test results with a bare `is ApiResult.ApiSuccess` check, and these should keep compiling and keep the same success handling as ApiResult is cleaned up. Reports must go out exactly as they do now.

Today the emote decorator and many other reporting sites call ReportHelper.getTtag(), while GalneNexCameraObserver and GalneNexObserver call ReportHelper.getTraceTag(). Every caller that keeps the result uses it the same way. It puts the tag into the params map under "ttag" only when the tag is non-empty and the key is not already there, then calls ReportUtil.report. Several sites, such as infoListener, the btn_join_ace branch, onSearchText's second report and UserChatClickListener, call the getter and throw the result away before a report with null params. I am keeping those bare calls where they are rather than deleting them. The getter might have side effects I have not checked, and this change is about naming, not about changing behaviour.

I am folding both names into a single ReportHelper.currentTtag(). The name says the call reads the tag as it is right now. It also avoids the Java-style get prefix, which looks like a property in Kotlin and invites confusion between a "ttag" and a "trace tag". I could keep getTtag() as the canonical name and only retire getTraceTag(), which would touch fewer files. But then the awkward name stays, and both names remain callable unless I change the helper anyway. The helper itself needs to change to expose the new name, and I still need to check whether the old names stay as deprecated forwards or go away entirely. Every caller has to move in the same step, including the Java caller in WalletActivityObserver. Callers differ on nullability: BlockManaSaveTask declares the result as String? and uses isNullOrEmpty(), while others pass it to TextUtils.isEmpty. The new accessor's return type has to satisfy both.

The ApiResult checks change alongside. A bare `is ApiResult.ApiSuccess` only compiles while Kotlin can infer the type argument from the subject. I am spelling it `is ApiResult.ApiSuccess<*>` in the two emote observers, BlockManaSaveTask's when branch and both GalneNex observers. That form stays valid however ApiResult's generics end up. In EmoteDecorator, result.data.let reads it.data.userType and it.data. I need to confirm the smart cast still keeps the concrete payload type, which it probably does because the subject is already typed. GalneNexObserver already casts eventResult.data explicitly, so it is unaffected.

A test should pin down report parameters. When the current tag is non-empty and the map has no "ttag", the tag is added. When it is empty, or a "ttag" key is already present, the map is left alone. The event ids stay the same. On the result side, a success still updates the user status and profileCardData and replaces the product map, and a failure leaves them untouched.